The chat room screen's view binding still finds its views by bare integer resource ids. Nobody can tell which view each number means, and once resources are regenerated or reordered those numbers can silently point at the wrong view or at none. Binding would then crash or wire clicks to the wrong control. The binding should refer to the ban bar, ban tip, top image, scrolling title, status bar view and the close, share and drive buttons by their named ids. Behaviour should stay exactly as it is today, and the code should survive resource changes.

Right now the binding class for ChatRoomActivity calls Utils.findRequiredViewAsType, findRequiredView and castView with hard-coded numbers such as 2131297262 for ll_ban and 2131296857 for mScrollTitle. It then hangs DebouncingOnClickListener instances on the title and on three button-only views, each forwarding to target.OnClick. The only link between a number and its view is the error string naming the field or method. That ties the class to one particular assignment of resource values. When the layout or resource set changes, those literals stop matching, and binding fails in a way that is hard to trace. The sibling classes ChatRoomDetailActivity and its binding, FuzzySearchActivity's binding and GroupListActivity's binding have the same problem, and I am moving them to named ids at the same time so these classes are consistent.

I am importing ai.obneren.yogo.R and replacing each literal with its R.id name: ll_ban, tv_ban_tip, image, scrollTitle, status_bar_view, fcrd_close, fcrd_share and fcrd_drive. I am not adding lookups by name at runtime, for example through getIdentifier. That would be slower and would give up the compile-time check that the id exists, and compile-time checking is the whole point. Each name has to be matched against the current R values rather than guessed from the field name. mTopImage here resolves to R.id.image, while the detail activity's mTopImage is fcrd_top_image. Their numbers differ (2131296418 against 2131296858), so they really are different views. The fcrd_close, fcrd_share and fcrd_drive buttons have the same numbers in both activities, which fits their shared ids.

Some things stay as they are. The listener-holding fields keep their current names, view7f090259, view7f090255, view7f090258 and view7f090256. Their names are the hexadecimal forms of the original ids, but unbind uses them only as references, so renaming them is out of scope. The debouncing listeners and the OnClick forwarding do not change. ChatRoomActivity itself probably still uses numeric ids in its @OnClick and in its switch on view.getId(), as the detail activity did. That still needs a look, so the annotation, the switch cases and this binding all agree. Switch cases also need constant R.id fields, which holds for an app-module R.

A test should inflate the chat room layout, construct the binding, and confirm that every required view resolves without an IllegalStateException and has the expected type: LinearLayout, TextView or ImageView. It should then perform clicks on the title and on the close, share and drive views and check that each reaches OnClick with the right view id. Finally it should call unbind and check that the listeners are detached.